WordViewPager's onCreate is harder to read than it needs to be. It fills a local idList in every branch only to copy it straight into the ids field. It boxes the saved "allfofav2" value into a throwaway local before assigning listMode. The intent extra lands in a snake_case word_id that clashes with Java naming. The screen should behave exactly as it does now: same list-mode precedence, same id source, same starting page. The method should just read cleanly, so later work on the pager isn't slowed down by noise.

Right now onCreate in WordViewPager declares a local ArrayList<Integer> idList. It then sets it in every branch and immediately copies it into ids. That covers the DataHolder path and each of the four database paths: getAllIds, getFavoriteIds, getUnmasteredIds and getMasteredIds. The local is never read anywhere else, so it is only an extra step. The savedInstanceState branch does the same thing on a smaller scale: it casts "allfofav2" into an Integer called allfofav and then copies that into listMode. The id read from the "com.example.satvocab.contact_id" extra is named word_id, which doesn't match the camelCase used elsewhere.

I'll assign ids directly in each branch, keeping the same casts. Assign listMode directly from the cast. Rename word_id to wordId. I'm not restructuring the if/else chain into a switch or a lookup. The modes pair up (1/5, 2/6, 3/7, 4/8), and listMode can be null and must then fall into the all-ids branch. A switch on a null Integer would throw, so the existing chain with its null check stays exactly as it is. The ArrayList casts also stay. The comment explains that they depend on the helper returning ArrayList instances, and changing that is a separate concern.

Behaviour I need to keep: DataHolder's list mode still wins over the saved state. A non-null DataHolder id list still skips the database. If listMode is something outside 1–8, none of the database branches runs and ids keeps whatever value it already had, same as before. The position loop still uses equals, so ids above the cached Integer range, such as 500, still match. A null or unknown wordId still leaves the pager on page 0. The extra key string stays untouched, since a mismatch with the sender would silently break positioning.

In the same pass I'm cleaning MainActivity too. Its onCreate parameter is misspelled savedInstaceState, and closeDrawer(3) becomes closeDrawer(Gravity.LEFT), which needs the android.view.Gravity import. A test should pin down that the pager opens on the right page for a small id and for one above 127. It should also check that DataHolder ids take precedence over database lookups, and that a restored "allfofav2" picks the matching list when DataHolder has no mode.